When a playlist load fails outright (not cancelled, not a missing or stale file), the manager leaves the playlist status unchanged, so the UI keeps showing an old or misleading state instead of reporting an error. Also, after a cancelled expansion is reported, processing carries on as if the playlist were usable. A failed load should report a loading error, and a cancelled expansion should stop after reporting.

In loadPlaylist, the status only changes on the branch where the load task completes: STALE or FRESH depending on age, plus the FileNotFoundException and other exception paths. If loadTask does not complete, nothing happens at all, so a failed load and a cancelled load look the same and both leave the previous status in place. That contradicts what a caller needs. The load task can apparently tell us it failed through hasFailed(), so I add an else-if on that and set ERROR_LOADING. Cancellation still falls through untouched, which is intended. I update the method comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is part of an if/else-if chain. The code after the chain probably still runs and could overwrite the status or broadcast again, so I return right after reporting. Tests should check that a failed load yields ERROR_LOADING and null, that a cancelled load keeps the prior status, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one broadcast.